CategoryNode still implements the old TreeNode contract: it uses TreeNode for its parent type, returns Collection<CategoryNode> from its child and descendant accessors, and exposes its depth as getLevel. The rest of the tree code now works against TreeNode5, so CategoryNode needs to implement that interface's signatures and depth accessor. Until it does, category trees cannot be built or walked through the shared tree-node interface.

Today CategoryNode declares `implements TreeNode`. Its parent field, constructor argument and setParent parameter are all typed TreeNode. getChildren and getDescendants return Collection<CategoryNode>, and getLevel returns the stored level. I am moving it to TreeNode5, so the parent type becomes TreeNode5 everywhere it appears. getLevel becomes getDepth, and the two collection accessors return a plain raw Collection to match what that interface declares. The children field stays a Vector<CategoryNode>, and getDescendants still builds a HashSet<CategoryNode> internally. Only the declared return types change.

Switching getChildren to a raw return type has a knock-on effect in getDescendants. The stack loop does a for-each over `stack.pop().getChildren()` with a CategoryNode loop variable, and that no longer compiles cleanly against a raw Collection. Rather than add casts, I'll iterate the popped node's children field directly, which keeps the element type. setParent keeps casting its argument to CategoryNode and calling addChild. As its comment says, the new parent must be a non-null CategoryNode. Outside this file, anything that calls getLevel on these nodes, or that iterates getChildren/getDescendants expecting CategoryNode elements, probably needs updating and still needs a look. A test should check three things: getDepth returns the level passed to the constructor; getDescendants returns every transitive child exactly once; constructing or re-parenting a node adds it to the parent's children.